When encryption fails during an insert, update or delete, the interceptor logs the error and still runs the statement, so plaintext can end up in the database. Writes should stop with an error instead. Queries can keep ignoring the failure.

Right now the EncryptInterceptor wraps getEncryptAdapter and encrypt in a try/catch. The catch only logs "encrypt error" and then calls invocation.proceed(). For a write this means the unencrypted parameter object reaches the database. I want to tell writes apart from reads, and the intercepted method name makes that easy: MyBatis routes insert, update and delete through the Executor's "update" method. So in the catch I rethrow when invocation.getMethod().getName() is "update", and otherwise keep the log-and-continue behaviour for queries. I prefer this to rethrowing for everything, because queries failing silently on encryption is the current contract there. While I'm in this area, builderDecryptAdapter compares the return type to Void.class. It should compare to the primitive void.class, or void methods never get the empty adapter.

For the test, I start with SM4 and Encoding none. That configuration should make encryption fail, though I still need to confirm it really throws. I insert a row, expect a RuntimeException rather than success, and then assert that no rows were written.